When a client calls the progressive expand v2 endpoint without `output_format` and without a specific `Accept` header, the response is not one JSON document. Until now callers had to pass `output_format=cvjson` to get parseable JSON. Requests that give no format should get a single JSON document from this endpoint by default, so plain clients can parse the reply directly.

In CVServletMonitoring, when no `output_format` parameter is present, the format comes from `FormatQuery.fromContentType` applied to the `Accept` header. For most handlers that default is fine. For `ProgressiveExpandQueryV2`, though, a missing or generic `Accept` probably maps to a streaming or multi-part style output rather than one JSON object. That is why the web test currently has to force `?output_format=cvjson`. I want the fallback branch to pick `FormatQuery.cvjson` when the handler is an instance of `ProgressiveExpandQueryV2`, and to keep the `Accept`-based choice for every other handler. An explicit `output_format` still takes precedence as before. One consequence is that for this handler an `Accept` header without `output_format` no longer selects the format. That is a deliberate narrowing, and `output_format` remains the way to ask for anything else.

The test in WebApplicationTest should call `/progressiveexpand_v2` with no query string. It should parse the body with a jakarta.json reader as one object, so a non-JSON or multi-document reply fails the parse. It should then check that the reserialized text still contains WHEEL and the `{"path":[0,3,1]}` path.